When the server answers populateDBLocatorTable or populateLinkLocatorTable with a service fault, the REST stub casts the reply straight to ServiceData. The caller gets a confusing ClassCastException instead of the server's error. Callers need a clear failure that carries the original ServiceException.

Both methods in MeasurementDataLoadRestBindingStub call restSender.invoke3 and assign the result to _results. They then cast it directly to ServiceData and keep parsing. When the server returns a fault, the object that comes back is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than the expected response. The cast then fails with a ClassCastException that hides the server's message. The stubs for GroupManagement, EngineeringDataQuery, LaunchDefinition and others are getting the same guard, so I want this one to behave the same way.

Right after invoke3 returns, I check whether _results is that ServiceException and throw a RuntimeException that wraps it as the cause. That keeps the server's detail, and the method signatures stay unchanged. Wrapping it, rather than declaring a checked exception, keeps all the stubs consistent. Whether these methods hold a model lock or have a finally block still needs a look, so the early throw leaves no state behind. A test should feed a ServiceException back from invoke3 and assert that a RuntimeException comes out with it as the cause, not a ClassCastException. A normal ServiceData reply should still come back as before.